The storage, audio and camera permission request in StuffActivity's requestPermission uses calls (q, b) and Observer overrides (a, e) with unclear short names that the RxPermissions and RxJava APIs don't declare. It should use the standard library calls, so it compiles and granting access opens the photo picker.

Today requestPermission builds an RxPermissions instance and asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then subscribes an Observer<Boolean> whose @Override methods are named a and e. Observer declares neither, so the class fails to compile. Even apart from that, the true branch that calls PhotoPickerHelper.instance.pick with the position could never be reached. The fix is to use request, subscribe, onSubscribe and onNext. I could write adapter methods that keep the short names, but that hides the real API and only fixes this one call site.

The other Observer overrides further down (error and completion) probably carry the same kind of names and need the same check. The same renaming is needed across the project: compose, subscribeOn, observeOn, toJson and fromJson. A test should confirm that a granted result calls pick with the given position, and that a denied result never does.